When the filter adjust panel is used, the compare button's visibility is gated on the wrong editor state. Tearing down the filter view also does not go through the normal cancel path, so leftover preview state can persist. The compare button should follow the correct mode, and closing the view should cancel cleanly.

Today, updateCompareButton only considers showing the compare control when the GL preview is in use or AppState.mode is 4, the view is not destroyed, and EditorUtils.isPanelOpen() is false. Whether the button belongs on screen depends on whether the editor is in free mode, not on whether a panel happens to be open. So I swap that check for EditorUtils.isFreeMode() and leave the rest alone: the useGlPreview/mode-4 gate, the viewDestroyed guard, and the dirty-params test on currentPhoto().editParams.

In the teardown path, the code clears the compare touch listener, sets viewDestroyed, then calls resetPreview() before resetting the seek bar. I replace that with onCancelled(), so destruction goes through the same path as a user cancel rather than a bare preview reset. I still need to confirm that onCancelled() covers what resetPreview() did. A test should check two things. First, the compare button stays hidden in free mode even when there are edits. Second, destroying the view leaves the photo in its cancelled state.